The network state published on connectivity changes can be stale. Once the active or paused flag is set by a broadcast, it stays set. A switch from Wi‑Fi to mobile, for example, reports both at once. A disconnected-but-present network also keeps the old flags. Listeners need a state that reflects only the current network, so they don't act on outdated connectivity.

Right now the connected branch in NetworkStateChangeReceiver only ever sets flags on networkState. Wi‑Fi sets active, mobile sets paused, and cancelled is set true, but nothing clears the flag belonging to the other network type. The object persists across broadcasts, so after Wi‑Fi then mobile both active and paused are true when NetworkStateNotifier publishes. The existing comment even spells this out. The "present but not connected" branch has the same problem: it clears cancelled but leaves active and paused as they were.

I'll make each branch write every flag it owns. Wi‑Fi sets active and clears paused. Mobile sets paused and clears active. Not-connected clears all three. I'm keeping the fix local to each branch rather than resetting everything at the top, because a connected network of another type deliberately publishes nothing. A blanket reset there would silently change the stored state without a publish. The comment also needs updating to match.

Tests should cover the sequences Wi‑Fi then mobile, mobile then Wi‑Fi, and connected then not-connected. For each, the published state should show exactly the flags for the latest network.